The generated data-binding classes, including the force-OTA-update screen, inflate and bind their layouts through a base-class helper named `a`. That name is unclear and probably does not match the static helpers `ViewDataBinding` offers. All bindings should call the properly named `ViewDataBinding` helpers so they build reliably, read clearly and behave the same way across the app.

Right now both `inflate` overloads of `V2ActivityForceOtaUpdateBinding` call `ViewDataBinding.a(inflater, R.layout.v2_activity_force_ota_update, root, attachToRoot, component)`. The two-argument one passes `null` and `false`. The deprecated `bind(view, component)` calls `ViewDataBinding.a(component, view, layoutId)`. So one unclear name covers two different operations, told apart only by their arguments. That hides what each call does, and it probably won't resolve against the real `ViewDataBinding` static API. The fix is to call `inflateInternal` for the inflate paths and `bind` for the bind path, with the same arguments in the same order.

I am not renaming anything in the base class. The binding classes should rely on the helpers the library already provides. The same treatment goes to the sibling bindings (ECG, GPS sport, file download, drink reminder, base). The GPS sport detail binding currently calls `ViewDataBinding.inflate` and should also move to `inflateInternal` for consistency. Each layout id and the casts stay the same, so each cast still assumes this layout resource yields this binding type, as the existing comment says. I still need to check that the one-argument `bind(view)` delegates correctly. A test should confirm that each `inflate` overload returns a non-null binding of the right type, with and without a parent, and that `bind` on an inflated root returns the matching binding.